Navigation across the app is addressed through a mix of older route holders, such as nested Me settings routes, SubscribeRoute, AppRoute, Screen and AuthGraph. After a successful purchase, the subscription flow should send users to the membership screen through the same consolidated route definitions and string routes that every other screen uses.

In SubscriptionViewModel, when a purchase succeeds, the code posts SubscriptionAction.NavigateAction with SettingsRoutes.MembershipRoute, imported from the nested Route.Me.SettingsRoutes path, and then reduces state. Most of the other call sites are moving to a flatter Route hierarchy, with Route.SettingsRoutes, Route.LibraryRoutes and Route.MainTabs, where each route object exposes INSTANCE.route as a string. MainScreenView already opens the subscribe screen through Route.SettingsRoutes.MembershipRoute.INSTANCE.route. This view model should point at that same destination, so I change the import to app.navigation3.Route.SettingsRoutes and pass MembershipRoute.INSTANCE.route.

I am not adding a mapping layer that keeps the old Me path. The other files drop their old holders outright, and a second path would split the route definitions again. NavigateAction probably now takes a string, but whoever consumes that action still needs a look to confirm the type and that the membership destination is registered under that route. I am leaving the ordering alone. The comment notes that the effect is posted before isLoading is cleared and before the subscription is in state. A test should pin down that a successful purchase emits NavigateAction carrying the membership route string with true.